In EnergyModeViewModel, the result of Authorization2.create is stored in local variables named `ez` in several places. These are getAuthorizationLabel, createUpdateCompletable, and the coroutine that builds the energy mode state. The name says nothing about what the value is, so this code is harder to read and review than it needs to be. Rename these locals to descriptive names that say they hold the wrapped authorization. Behaviour must not change: the same labels, the same update completables, and the same emitted EnergyModeState.

Right now each of these functions calls Authorization2.create and stores the result in `ez`. In getAuthorizationLabel the value feeds a `when` that checks whether it is a LockAuthorization, TimedBaseAuthorization or ModernAuthorization, then reads `master` to pick between two ResourceIds14 entries. In createUpdateCompletable it feeds a `when` that builds the Completable. In the state-building coroutine it is cast to Authorization2.BaseAuthorization. Its `mode` is read there, it is switched on to pick the title resource, and its `mode` is read again for EnergyModeState. The name `ez` gives a reader no idea of any of this, and that is the whole problem.

I'll rename it to `authorization2` in getAuthorizationLabel and createUpdateCompletable, matching the Authorization2 type. In the coroutine I'll use `authorization`. That name is free inside the coroutine because the input there is already called `auth`, while the other two functions take a parameter named `authorization` and so need the other name. I won't extract a shared helper or change the cast or the `when` structure. Any of that would reach past a naming change.

Edge cases are only about scoping. In getAuthorizationLabel and createUpdateCompletable the new local must not shadow or clash with the `authorization` parameter. In the coroutine, every `ez` must be updated, including the later `when` for titleRes and the EnergyModeState constructor. The existing comments stay accurate: acceptedPin.toInt() can still throw NumberFormatException, and the cast can still throw ClassCastException. The early return when generateAuthorization yields null is left alone. The locals are private to their functions, so no other code needs to change, though I should confirm nothing reflects on them.

Tests should need no changes. Any existing tests for getAuthorizationLabel, which checks that each subtype and master flag maps to the same resource ID, and for the emitted EnergyModeState mode, list and title, should pass as they are. If coverage is thin, a table-style test over the three subtypes with master true and false is a cheap guard against typos in a rename like this.